SpUtils exposes every preference write twice: putString2 and putString, putBoolean2 and putBoolean. Each pair does the same thing, and an int writer is named only putInt2. Callers across the app and the tests mix the two spellings with no reason. The "2" suffix means nothing, so readers wonder whether the variants behave differently. We want one plainly named writer per type, used everywhere.

Right now putString2 does the real work, an edit().putString(...).commit(). putString only forwards to it. putBoolean2 and putBoolean are split the same way, and putInt2 stands alone. saveUserInfo and setNotFirstEntry call the "2" forms internally. Many callers do too: TagListFragment's deleted-tag keys, IntentNavigator, SplashActivity, the application's push callback, the login, register and third-party presenters, and test helpers like AppRun. Since the plain names already exist with identical behaviour, I'll fold the body into putString and putBoolean, drop the "2" variants, and rename putInt2 to putInt. I'll keep the plain names rather than the suffixed ones because they read naturally and already have some callers.

Behaviour must stay the same. Writes still go through commit, so they remain synchronous, and the tests depend on that after freshInstall. Every caller of the removed names has to move over, including files I haven't opened yet. A project-wide search for putString2, putBoolean2 and putInt2 should come up empty, or the build breaks. The existing tests (splash, settings, login flow) should pass with only their calls renamed. No new test is needed beyond the compile check.